The investment detail view model holds its state in a field of a type named only `n`, imported from `android.arch.lifecycle`. The name says nothing about what the field is. It should use the proper mutable live-data type so the code is readable and consistent with the view models around it.

InvestmentDetailViewModel keeps an `n<AMResponse>` field and creates it lazily in getLiveData. The method returns it as `LiveData<AMResponse>`. Unlike most of its siblings, it only creates the holder and does not fetch; nothing is requested until fetchInvestmentDetails runs. The type name `n` is unclear. The public `LiveData` return type and the field's use elsewhere in the class show it is the mutable live-data holder. So I am replacing the import, the field type and the constructor call with `MutableLiveData`.

I keep the change to a rename and leave behaviour alone. The lazy creation, the null check and the no-fetch-on-get contract stay exactly as they are. The same rename is needed in the sibling view models (FAQ, OnBoarding, OnBoardingV2, MoralBlocker, Congrat, Blocker, Optout), plus a couple of Kotlin files with `w` and `q0`. Any other place in this class that posts to `liveData` probably still compiles unchanged, but it needs a look. A test should pin down two things. getLiveData returns the same instance on repeated calls. It triggers no request until fetchInvestmentDetails is called.